Several factory methods in VtdChart end by returning `(VtdChart)chart` even though `chart` probably already has type VtdChart. These redundant casts clutter the code and set off compiler or IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is, so the build output stays clean.

Three methods in VtdChart finish with `return (VtdChart)chart;`. One of them throws a VtdException built from message "0119" when a class-name check fails. The other two call `chart.setClassV(...)` on a non-null chart before returning. In each method `chart` is probably already declared as VtdChart, since the code calls `setClassV` and `getLabel` on it directly. I still need to confirm the declared type in each method. If that holds, the cast does nothing at runtime and only produces unnecessary-cast warnings. The fix is simply to return `chart`. A null chart returns null either way, because a cast on null never throws, so that case is unaffected.

If any of these variables turns out to be typed as Object or some supertype, dropping the cast would fail to compile. That is why I check the declarations rather than assume them. Only VtdChart gets this cleanup. No new test is needed beyond the existing ones still passing and the build running without these warnings.